The code has several overlapping rectangle types: a Rect2 in the animation package, another Rect2 in the graphics package, and FrameRect. The graphics helpers and game code each take a different one. They should all share one rectangle type in the graphics package, so that callers stop converting between them.

Right now drawCjkText in TextRenderer takes an app.anim.Rect2 and only reads its x, y, width and height. It centres the text at x + box.x + box.width/2 and y + box.y + box.height/2. Util.pointInFrame also takes app.anim.Rect2. Meanwhile Game holds app.gfx.Rect2 and FrameRect arrays for the same kind of data. That means rectangles from sprite frames and rectangles passed to drawing helpers are different classes, even though they carry the same four fields. I'm moving everything onto one Rect in app.gfx. It sits in the same package as TextRenderer, so the app.anim import simply goes away.

The new type has to expose x, y, width and height under exactly those names. Then the centring maths in drawCjkText stays as it is, and so does pointInFrame's inclusive edge check. Every caller of drawCjkText that passes the old type needs updating, and so does anything that builds those rects from animation frames. Game's menuItems and buttonFrames are one case and probably others exist too. A test should check that text is still centred on the middle of the box, offset by x and y, for both even and odd widths.